The holiday list can misbehave in two ways. Stepping backward, or asking for the current entry after the position has moved past the last kept row, can read past the valid entries or fail with an array index error. The fetch method also opens two database statements and never closes them, so every reload leaks resources on the shared connection. The list should return its "no entry" values whenever the position is out of range. Fetching should release its database statements whether the query succeeds or throws, so repeated use of the list stays stable over time.

Today `getCurrent` and `getPrev` only check that `currentRow >= 0` before indexing into `list`. Yet `rowCount` can end up smaller than the array. The arrays are sized from a count query, and the later date filtering can only lower the number of kept rows, after which `rowCount` becomes the kept count. So a `currentRow` at or above `rowCount` is either stale data or out of bounds. I am adding an upper bound of `currentRow < rowCount` to both accessors. They then fall back to their existing returns, 0 for `getCurrent` and -1 for `getPrev`. That keeps the contract callers already handle, and no new sentinel is needed.

In `fetch`, both queries chain `createStatement().executeQuery(...)` and throw away the Statement, so nothing ever closes it. I am keeping each Statement in a local `stmt` and closing it in a `finally` after each try block. Closing the Statement also closes its ResultSet, so I don't need separate ResultSet handling. A small private `closeStatement` helper with a null check avoids writing the same try/catch twice. The null check matters because `createStatement` itself can throw and leave `stmt` null. I am not using try-with-resources. Its Java level support isn't something I've confirmed here, and the explicit `finally` matches the existing style.

The second loop writes into `nameList[i]` and `list[i]` with no bound at all. If rows are inserted between the count query and the select, `i` can run past the array length. I am guarding the loop with `i < list.length && rs.next()`, with the length check first so no extra row is pulled from the cursor. Extra rows are silently dropped, which is acceptable for this list.

A test should cover a few cases. `getPrev` and `getCurrent` should return -1 and 0 when the position is past `rowCount` after filtering. The fetch should not overflow when the select returns more rows than the count query. Statements should be closed after both a normal fetch and a failing query, which is probably easiest to check with a mocked connection.